The horizontal list's recycle bin releases views through five separately named helpers on the list class: one each for skipped, scrap, typed-scrap, active and trimmed views. All five do the same job and take the same arguments. The list class is being rebuilt and should offer one release entry point rather than a near-duplicate per call site. The recycle bin must build against it and keep releasing exactly the same views, in the same order, without animation. The vertical list's recycler gets the same cleanup.

RecycleBin drops views back to the list in five places. It empties skippedScrap after releasing each entry once. When clearing, it empties currentScrap, or each list in scrapViews when there are several view types, always taking from the tail. In the active-view scrap path it releases victims that are not headers or footers or that have transient state. In the trim step it releases scrapCount minus childCount views from each pile, so a zero or negative excess releases nothing. Each site calls its own static helper on AbsHorizontalListView, always passing the list, the view and false. Those helpers are probably thin wrappers over a single detached-view removal. Keeping five names for one operation adds noise, and the rebuilt list class should expose a single one.

I'm pointing every site at one AbsHorizontalListView.releaseView(list, view, false). I'm leaving the loops alone. Removal still goes from the end so nothing shifts, skippedScrap is still cleared after its loop, and the -2 / transient-state condition is unchanged. Only the callee changes, and the false flag stays as it is. I'll make the same change in ViewRecycler against AbsListView so the two recyclers stay parallel. I still need to check that the old helper names have no other callers before they go, and that releaseView really behaves like each of them; I believe it does, but that needs confirming.

A test should check several things. Clearing a bin with one view type, and with several, releases every scrapped view exactly once and leaves the lists empty. Trimming releases exactly the excess views and none when the pile is not larger than the child count. Skipped views are released once and then forgotten.